The auth screen's click handlers are written against unclear, short-named function types (ye.l_2, xe.a_2, xe.p_2 with methods d() and l()). They should use the standard Kotlin function types with invoke(), so they read clearly and fit the rest of the auth code.

SignInClick is the Sign in button's handler. It extends ye.l_2, implements xe.a_2, and takes an xe.p_2 onSignIn. Its d() just returns what PasswordDoneAction's d() returns, so the button and the keyboard's Done run the same call. The other auth classes are moving to Lambda, Function0 and Function2 with invoke(). PasswordDoneAction is among them: its constructor will take a Function2, and its invoke() will replace d(). Left alone, SignInClick would stop compiling, because it would pass an xe.p_2 where a Function2 is expected and call a d() that no longer exists.

So I make SignInClick extend Lambda and implement Function0, with arity 0 in super(0) as before. The constructor takes a Function2 for onSignIn, and invoke() calls action.invoke(). I keep the delegation rather than copying the onSignIn call into it, so both entry points keep sharing one action. The login and password holders stay l0.m1_2, since that type is not part of this move. A test should check that invoking SignInClick calls onSignIn once with the current login and password values and returns Unit, the same as PasswordDoneAction.